Many Robolectric tests repeat the same two steps after a tap: take the next started activity from the shadow, then assert its component class name. The duplication is noisy, and a failure just reports mismatched class names. The tests should check the launched screen and get its Intent in one readable step.

Right now each navigation check in EventMealTest, such as the buy button leading to DanPinMealSignUpActivity or the refund button leading to RefundActivity, calls shadowOf(activity).getNextStartedActivity(). It then compares DanPinMealSignUpActivity.class.getName() or RefundActivity.class.getName() with intent.getComponent().getClassName(). The same pair appears across many test classes, including group, welfare, shop, home and event tests. A shared helper in the common test base is the cleaner route. There is already a one-argument started(screen) that returns the class name, and I plan to add an overload taking the activity and the expected class that returns the Intent.

The extra checks stay at each call site, for example the type and orderId extras or launching the next screen with Robolectric.buildActivity. The helper should probably fail clearly if nothing was started, so the test does not hit a NullPointerException on getComponent. It also needs to be visible from both EventSteps and AppTest, which probably means it lives in their shared base. I'll look for other files that use the same pattern.